The live-view control tests cover stream quality, favourite places, and light and siren, but only from the owner's point of view. Nothing checks what a camera shared with another account offers in its live view. A guest should not see owner-only entries such as the HD/SD quality toggle or favourite positions. Playback from a shared camera should open the playback screen limited to the SD card. Without a test, a regression could expose owner controls to guests or let them reach cloud playback. We want this behaviour covered end to end.

The test class drives a camera's live view through helpers such as bindWith, openLive and held, and checks LV-03, LV-05 and LV-06 controls for the account that bound the camera. Every existing case runs as the owner, so the shared-camera path is never exercised. That path is probably where the live activity branches on the device's share type to hide entries and to limit playback. I want a scenario that sets up a real share through the same request layer the app uses. A forced flag on the device object would skip the code that actually decides the share type.

The setup registers the guest first and then the host, and binds the camera as the host with feature 61 so favourite positions would normally be offered. The host sends a ShareInviteRequest to the guest for that UID. Then I log back in as the guest and accept with a ShareAnswerRequest. Both go through the AppTestSupport send helper and should return 0. Binding with favourite support is deliberate. If the favourite entry is hidden, it must be because of sharing, not because the camera lacks the feature. I still need to check that registerAndLogIn on an existing account just logs in again, which this flow relies on.

After openLive, I wait until the first active device reports connected. Share type and the visibility of views are probably settled only once connection handling runs, so checking earlier would be racy. I then assert that the device's share type is ESharedType.SHARED, which confirms the setup really produced a guest view. I also assert that tv_hdsd and tv_live_video_favor_position are not shown. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. Next I click tv_live_video_playback and read the next started activity through Robolectric's shadowOf. It must be PlaybackManageActivity with the isOnlySDCard extra set to true; the extra defaults to false, so a missing extra fails.

This needs only new imports: send, shadowOf, Intent, ESharedType, PlaybackManageActivity and the two request classes. The class comment is extended to describe the shared-camera case. No production code changes for this. If the assertions fail, that points to a gap in the guest handling of the live activity, which would need a separate look.